In the article list, a row whose article has no avatar or no cover still shows the picture from whichever article that recycled row displayed before. The list shows the wrong images. Rows without an avatar or cover should show no image there, not a stale one.

In ArticleListAdapter's binding, the avatar and cover load through PicUtils only when ValidationUtils.isNullOrEmpty says the URL is present. When the URL is empty, nothing touches the ImageView. Because the adapter reuses row views, Avatar and Image keep the drawable from the earlier bind, and an article with no picture shows someone else's. The existing comment even describes this behaviour. The title already avoids the same problem by being cleared every time, so the fix is to make the images work the same way: when the URL is empty, call setImageDrawable(null) on Avatar and on Image, and update the comment to match.

I would rather clear in the empty branch than clear before every load. That way a row with a valid URL never flickers to blank first. The other adapters, CommentaAdapter and OriginalAdapter, have the same pattern and get the same treatment. One thing still needs a look: whether the image loader has a request in flight from the earlier bind that could finish after the view is cleared.

A test should bind a row with a cover and avatar, then rebind the same view for an article with empty ones, and check that both ImageViews hold no drawable.